The TV channel service interface is declared with single-letter annotations and a return type whose meaning can't be read, so nobody can tell from the source what request it makes. It should read as a plain Retrofit GET with an API-KEY header that returns a call yielding a list of channel groups, like the other API interfaces.

Right now TvChannelService imports e and h_2 from q.a0 and d from q, and declares getTvChannels with those. From the path string, the "API-KEY" name and the doc comment, these are probably Retrofit's GET, Header and Call under unclear names. That guess lines up with the other service interfaces I'm converting alongside this one. ConfigService and PackageService use the same trio, and the login and signup services use b and m_2 for form fields and POST. I will write the real retrofit2 annotations and Call so the intent is readable and consistent.

The only dependency is that retrofit2 is on the classpath for these imports. The path "all_tv_channel_by_category", the header name and the List<ChannelGroup> element type should stay exactly as they are. ChannelGroup is a new model with a title and a list of LiveChannel, so Gson mapping of those fields still needs a look against the response.

A test should check three things with a mock server: a GET goes to all_tv_channel_by_category, the API-KEY header is present, and the body parses into groups with their channels.